Saving recorded events to a file fails silently from the user's point of view. A write error only prints a stack trace, so the user gets no sign that the save failed. On Android the file writer can also stay open if writing throws. The user should be told the save failed, and the file should always be closed.

In the Android branch, SaveListener's action handler opens a FileWriter on eventFile, writes dialog.eventScript.toString(), and then calls close. If write throws an IOException, close never runs and the writer leaks. The catch block prints the stack trace and returns early, which leaves save enabled so the user can retry. Nothing appears in the UI, so the user doesn't know the file wasn't written. The iPhone branch goes through IPhoneAgent.saveEvents and falls into the same catch.

I'll put the write in a try/finally so close always runs. That is the minimal fix for this code style, and I'm not switching to try-with-resources since I don't know the project's language level. In the catch I'll show MessageDialogs.showInfoWithTitle with the exception text and the "eventRecording.InfoDialog.title" string, and keep the early return. That string key probably exists already, which I still need to check. A test should force a write failure and check that a dialog appears, the writer is closed, and save stays enabled.